The single-choice payment-method dialog in the marketPlace package is called CatPick2, a numbered name that says nothing about what it is. It should carry a descriptive name, with every screen, listener and comment that uses it following, so the code reads clearly and still builds.

CatPick2 is a DialogFragment with a nested SingleChoiceListener interface and a selectedIndex. VerifyActivity, Verify440Activity and DepositEasypaisaActivity implement CatPick2.SingleChoiceListener. NavigationClickListener, LoginMultiClickListener and ActivityNavClickListener create it, make it non-cancelable and show it. The three listeners in pickers (select, positive, negative) each hold it in a public final picker field that comes in through the constructor. WithdrawCatPick's doc comment also compares itself to it. I am renaming the class to SubCatPick, since the dialog lists subCatList when it gets no items. This is a pure rename with no change in behaviour.

In CatPickPositiveListener I only change the import, the picker field type, the constructor parameter and the Javadoc. The items array and the click handling stay as they are. I am keeping the CatPick* listener names so the rename stays narrow. The dialog tag "Single Choice Dialog" also stays the same, so lookups through the fragment manager still work. There is no new logic to test. A clean build is the real check, plus a grep for any remaining CatPick2 in code or comments, and maybe a quick look that Ok, Cancel and tapping an item still reach the activity that opened the dialog.